Fault descriptions are missing when the fault dictionary cache happens to be empty. This affects both the takeoff-refusal error message and the fault tips raised when codes appear or clear. Both places should get the fault dictionary through one shared route on the fault list view model, so pilots see what each code means.

Right now `buildFaultErrorMessage` reads `FaultListViewModel.faultDictCache` directly. It searches only the first dictionary in that list against the current fault codes. `FaultCodeListener` does the same in two places: once for codes that have cleared and once for new codes. Each caller depends on whatever the raw field holds at that moment. If the field was never filled, the error text has no descriptions and no tips appear, with no warning. The likely cause is that each caller reads the field itself rather than asking the view model for the dictionary.

I'll add an accessor, `getFaultDict()`, on the view model and switch all three call sites to it. Each caller could instead load or refresh the cache on its own, but that would repeat the logic in three places. The first-entry-only search and the empty-yields-nothing behaviour stay as they are. I'll reword the comments so they talk about the dictionary rather than "the cache".

A test should pin down two things. First, a known code produces its description in the takeoff error message. Second, an empty dictionary still produces no messages.